The conversation response callbacks require a Retry tag on every request. Requests that arrive without one make the callback throw before it resumes the coroutine, which can leave callers waiting. Callbacks should key on a tag that every API request actually carries, so loading conversations completes reliably.

Right now `ConversationsListScreenActionsResponseCallback` calls `call.request().tag(ConversationsListScreenActions.Retry::class)!!` before its try block. The comment there says that when the tag is missing, the throw happens before the try, so neither resume path runs. Because the callback can only be sure of what is attached when the request is built, I want to depend on `retrofit2.Invocation`. Retrofit attaches that tag to the requests it creates, so it is present on every call the service makes, with no custom tagging step to forget. Adding Retry tags everywhere would be the other fix, but that only moves the fragility somewhere else.

The `!!` stays, so a request built outside Retrofit would still throw. Later code that uses `retry` as a Retry needs a check now that it holds an Invocation. Sibling callbacks such as `AwaitCallback`, `ResultCallback` and the `createInputSurface`-keyed handlers get the same swap. A test should build a call through Retrofit and confirm that the continuation resumes exactly once, on both the success path and the error path.